The search header composables are hard to read and maintain. They refer to Compose and Material 3 through short, opaque names such as k8_2, c0.a2_2, g_2.m and z0.g3_2.a_5. Nobody can tell at a glance which icon API, layout scope, size modifier or theme local is meant, and the KDoc points readers at the same meaningless symbol. We want this file to use the real, recognisable Compose API names. Behaviour must not change, and the file should match the neighbouring screens that are being cleaned up the same way.

Right now SearchHeaderComposables builds three lambdas with composableLambdaInstance. HeaderEmptyContent and FilterEmptyContent take a receiver typed as c0.a2_2 and skip when the changed bits match 0x11 == 16 and the composer is skipping. SearchIconContent calls k8_2.b with w0.i.a(), a null description, g_2.m(Modifier, 24f) and a tint read from composer.consume(z0.g3_2.a_5).w, passing 432 and 0. The code is correct. The problem is that none of these names tell the reader what they are.

The other files being updated alongside this one map the same symbols: k8_2 to IconKt.Icon, g_2.m to SizeKt.size, and g3_2.a_5 to ColorSchemeKt.LocalColorScheme. For the row receiver, RowScope is the natural reading. I'll apply those names here too, including the import and the KDoc sentence about where the tint comes from. I keep the names consistent with the sibling files rather than picking new ones per file, so a reader sees one vocabulary everywhere.

I'm deliberately not touching the logic. The lambda keys, the skip conditions, the 432/0 arguments and the .w colour field all stay as they are. w0.i.a() is unclear to me and I leave it alone for now. The risk is that a rename resolves to a different overload: k8_2.b might not be the same entry point as the other file's k8_2.a. That needs a look before relying on IconKt.Icon resolving to the painter variant. Whatever test covers this should render the search icon at 24dp with the colour-scheme tint, and check that the empty header and filter slots still emit nothing.